In GameScreen, some field names no longer describe what the fields hold. `heroY` and `heroVelY` sound like the player's position, but they only drive the banner text sprite that drops in and bounces on the game-over, level-start and ending screens. `levelName` sounds like the current level, but it holds the id of the level to load after this one, or "end". Anyone reading the code is misled. These fields should be renamed to say what they hold, with no change to how the game behaves.

Right now GameScreen has two int fields, `heroY` and `heroVelY`. Every read and write of them ends up in `textSprite.setPosition(offsetX + (this.viewWidth >> 1) - 36, this.heroY)` followed by `textSprite.paint(g)`. The player's own position lives in the `Player` object, as `player.setPosition(...)` in `loadLevel` shows. So these fields are not about the hero. They are the vertical position and velocity of the falling, bouncing text banner.

That text is drawn in state 2 (game over, after `player.lives < 0` sets frame 1), in state 3 (the level-start intro, frame 3), and in the ending sequence. The ending reuses the same bounce logic but clamps at 48 instead of `viewHeight >> 1`. A reader who meets `heroY` in those blocks will think the player is being moved, and that is the confusion I want to remove.

The same goes for `levelName`. In `loadLevel` it is filled from `data.readLine()` after the player's exit is read from the level file. `advanceLevel` then compares it with "end", calling `startEnding()` on a match and otherwise passing it to `loadLevel`. So it holds the next level's id, not the name of the current one.

I'll rename the three fields to `textY`, `textVelocityY` and `nextLevel`. I'm leaving `jumpCounter` alone. It is tied to the same bounce, but it is also compared against 0 to decide when the banner has settled and when FIRE is accepted. Renaming it too would widen the change, and the current name isn't actively wrong enough to justify that.

I also considered pulling the three near-identical bounce blocks into one helper, since the code clearly invites it. I'm deciding against that here because the ending uses a different floor (48), and I want this to be a pure rename that can't change behaviour.

The fields are package-private (`textY`, `textVelocityY`) or private (`nextLevel`). The private one can only be used inside this class. The two int fields could in principle be touched by another class in the same package, so I still need to search the project for `heroY` and `heroVelY` to be sure nothing else refers to them. I need to update every use:
- the resets in the new-game path (-12 and 0),
- the ending setup (-24 and 0),
- the game-over transition,
- each of the three bounce blocks.

In the bounce blocks, every comparison and update has to keep its exact form:
- `< 6`,
- `> this.viewHeight >> 1` or `> 48`,
- the assignment from `jumpCounter`,
- the `+=`.

There is no new logic to test. The check is that the game behaves exactly as before:
- starting a game makes the banner drop and settle, then moves to state 1 once `jumpCounter` reaches 0;
- losing all lives shows the game-over banner, which only accepts FIRE once it settles;
- finishing the last level, whose next-level line reads "end", triggers the ending rather than trying to load a map named "end";
- any other value loads that level.